When a link arrow is drawn in the Gantt tree table, the custom line stroke is left on the graphics context afterwards, so later drawing inherits it and looks wrong. The stub segment before the arrow should also use the element's minimum length. Drawing should leave the graphics state as it found it.

In this branch of the link-drawing code in GanttTreeTable, I call setColorAndPaintMode and setStroke on the graphics context, draw a short horizontal segment from begin, then transform and draw the arrow. Afterwards I restore the transform and the color and paint mode, but never the stroke. Whatever stroke setStroke installed therefore leaks into everything painted after the link. The fix is to call restoreStroke(g) in the teardown. It goes after restoreTransform and before restoreColorAndPaintMode, so the teardown unwinds roughly in reverse order of setup.

The segment length currently comes from getMinLength(). I want getMinElementLength(), which is probably the accessor meant for the per-element stub. Both names still need a check on GraphTreeTable to confirm they exist and what each returns. It is also worth looking at the else branch, which may have the same stroke leak. A test should confirm the stroke after drawing a link matches the stroke before it.